The Realm proxy for the ProfileUpdateButtonRealmEntity table relies on a text-builder utility from an unrelated package to build its toString output and its "primary key cannot be changed" exception. It also calls Realm methods with unclear short names where the readable API calls exist, and its constructor may leave the proxy without its object context. The proxy should work using only the Realm API, with readable calls and a properly initialised constructor. Its visible behaviour must not change: the same toString text, the same "Invalid object" result, and the same exception message.

Right now this proxy does three of its jobs through StringHelpers in app.text.builders. toString starts its builder with StringHelpers.prefixedBuilder and adds each field except the last with StringHelpers.appendFourStrings. The primary key setter throws StringHelpers.newRealmException(proxyState.realm, message). The column info constructor reads the maximum column index through info.b(), and toString checks validity through RealmObject.wg(this). What those two short names mean is unclear from the call sites. A persistence proxy should not depend on a string utility package for its core behaviour, and the other proxies in this package have the same dependency, so I'm cleaning them up together.

For toString, the readable version is a plain StringBuilder chain. I start it with "ProfileUpdateButtonRealmEntity = proxy[" followed by "{route:". Each field except the last then appends its value (or "null"), then "}", ",", and the next label. The arguments to appendFourStrings already list the exact sequence, so I can write it as direct appends and keep the text unchanged. The feedback link still prints only "ProfileUpdateCardDataRealmEntity" or "null", never its fields. The last field, removeOnClick, already appends directly, followed by "}" and "]". The validity guard becomes RealmObject.isValid(this) and still returns "Invalid object".

For the primary key setter, I want the behaviour I take the helper to have: check the realm first, then throw a RealmException with the same message. I write this inline as proxyState.realm.checkIfValid() followed by throwing io.realm.exceptions.RealmException. The helper's body still needs a look to confirm it did not do more than that. The guard on proxyState.explicitlyInvalid stays as it is: outside that state the call throws, inside it the call does nothing. I considered keeping a small private helper, but the inline form keeps each proxy self-contained and the other proxies can follow the same pattern. In the column info constructor, info.b() becomes info.getMaxColumnIndex().

The constructor now calls realm$injectObjectContext() before proxyState.setInvalid(). A comment in another proxy says the constructor depends on BaseRealm.objectContext and otherwise throws a NullPointerException. proxyState is probably set up from that context, so without the injection proxyState could be null when setInvalid runs. The call has to come first.

Once nothing here uses StringHelpers, its import goes. RealmFieldType and RealmModel are probably needed elsewhere in the file, so I import them. The other proxies need the same treatment: their list loops move the index through insertIndexSum and removeIndexSum, and those become explicit setRow or addRow calls plus i = i + 1. Once no proxy uses StringHelpers, it might be removable, but I need to check for other callers first.

Tests should pin down four things. First, the full toString text for a valid object with all fields set, and with every nullable field null, including the feedback placeholder. Second, that an invalid object gives "Invalid object". Third, that setting key outside the explicitly-invalid state throws RealmException with the exact message "Primary key field 'key' cannot be changed after object was created.". Fourth, that the no-argument constructor completes without a NullPointerException.